The recipe-detail test that adds "r-23" to the planner fails depending on which tests ran before it. The saved day can fall before the planner's first day, so the recipe never shows up. The test should pass whatever ran earlier.

Right now the test opens the planner, finds the `DatePicker`, and clicks save straight away with whatever day the picker shows. It then reads the `year`, `month + 1` and `dayOfMonth` back off the picker to build the `/planning/my-day-enhanced/.../recipes` URL. The picker's starting day comes from the clock, but in the time zone its calendar first read. If an earlier test class switched to a zone far west, that starting day can be a day behind. It then lands before the planner's first day, and the recipe never appears, so `idleUntil` waits in vain.

My fix is to set the day in the test with `picker.updateDate` from `LocalDate.now()`, remembering that the month is zero-based. The URL still reads the date back from the picker, so the request and the check use the same day. I could instead reset the default zone, or change how the planner seeds the picker. Both would reach into other tests or into production code, while this keeps the change local. The comment explains why the date is set.